The colour-gradation view, and several sibling widgets, refer to their listener types by names such as `SpenColorGradationView2$onColorChangedListener`. These names do not resolve as proper nested types, so the sources don't build cleanly. Callers should be able to refer to each listener as an ordinary nested type of its owning view.

Today `SpenColorGradationView2` stores its listener as a field typed `SpenColorGradationView2$onColorChangedListener`. `setOnColorChangedListener` takes the same `$` name. On a touch event it calls `onColorChanged(r, g, b)` on that field. The `$` form is what the compiler uses for a nested type's binary name, so it does not work as a type in source. The interface needs to live inside the class it belongs to. I'll declare a package-private nested interface `onColorChangedListener` with `void onColorChanged(int r, int g, int b)`, matching the existing call. Inside the class I'll refer to it by its simple name. I'm keeping the lowercase name, odd as it is, so external references only swap `$` for a dot.

The same problem exists in `SpenColorPaletteView2`, `SpenScrollView` and `SpenPenPresetListAdapter`, and each gets its own nested interface. Every caller has to switch to the dotted form; `SpenColorPickerLayout`'s constructor is one of them. Other implementers probably use the `$` names too and still need a look. A compile of the whole module is the real test. A small check could also confirm that touching the gradation view hands the listener the RGB components of the hue it computes.